The equality checks in the response DTOs, such as BapiFormalAgreementDto, compare fields through an unclear helper, fg.g_2.c, whose meaning is not obvious. They should use the standard Kotlin null-aware equality helper instead, so readers can see at a glance what equals does.

In BapiFormalAgreementDto, equals compares agreementCode, agreementValue and agreementInfo with g_2.c from the fg package. The comment says a null equals only a null, and that hashCode combines the same three fields in the same order. From the call sites, g_2.c is probably a null-safe equality check. Its name says nothing, and the same pattern repeats in many other DTOs and model classes, such as BapiSalonAgreementsDto, PromoRegex and ServicePromotion. I want Intrinsics.areEqual from kotlin.jvm.internal, which is the known helper with that exact contract. I change only the call sites and the import and leave the logic alone, so the fields, their order and the short-circuiting stay the same.

Some files import g_2 and others use the fully qualified name, and I keep each file's style. Once no callers remain, fg.g_2 may be unused, which still needs a look. A test should check that two instances are equal when all fields are null, unequal when only one side is null, and equal when the field values are equal, along with a matching hashCode.